Most tests in the risk-adjusted SPRT analysis test class catch every exception and then print it or drop it silently. They pass no matter what the analysis does, so a broken build or analysis never shows up. Apart from the first test, which is meant only to print, I want any exception to fail its test. The class comment should say so. Once failures show, two test mistakes also need fixing. One call passes the unique-ID and sequencing-column arguments in the wrong order. The per-institution half split puts one row in both the training and the test set.

Right now these tests can never fail. Several catch blocks call printStackTrace. The test that reads OutcomePredRASPRTYrly.csv has an empty catch, and a comment there admits that any failure leaves no trace. The class Javadoc says the same: every test prints and swallows exceptions. Because of this, a failure in InstanceBuilder, in configuring RiskAdjustedSPRTAnalysis, or in Analyze() looks exactly like a pass.

The fix is to throw a new AssertionError with the caught exception as its cause in each of those catch blocks. The test methods probably don't declare throws Exception. Wrapping the exception means I don't have to change their signatures, and the original stack trace stays attached to the failure. I could also delete the try/catch blocks entirely, but that changes more code per test than I need. The first test keeps its print-only behaviour, so I rewrite the class Javadoc to say which tests fail on an exception and which one only prints. The misleading comment above the empty catch goes away.

Once exceptions propagate, bugs that used to be hidden start to matter. In the test that builds the analysis with SplitOptions.Year and 0, uniqueID comes before sequencingColumn. The constructor probably expects the sequencing column first, so I swap those two arguments to match the other call sites. I should check the parameter order on RiskAdjustedSPRTAnalysis before relying on that. In the institution-splitting test, the training loop runs i from 0 while i <= numInstances()/2. startPointForCopy is numInstances()/2, so that loop adds the row at index startPointForCopy to the training set. The test portion is sized as numInstances() - startPointForCopy and probably starts copying at that same index, so one row ends up in both sets. Changing the bound to i < startPointForCopy gives two disjoint halves, and together they cover every row. This holds for odd counts too: the extra row goes to the test half. With zero or one row per institution, the training half is empty. I should check that the later code copes with that instead of throwing now that exceptions surface.

The related logistic-regression and propensity-score tests are getting the same treatment, so the suite behaves the same way throughout. These tests still assert nothing about their results. What they now pin down, apart from the first test, is that every analysis path runs to the end without throwing. Checking that the Half split follows the sequencing column, so shuffled rows give the same final value, belongs in a separate, properly asserting test.